The Toast calls in GuidelinesActivity pass a bare 0 as the duration, and other screens do the same with visibility and duration values. That makes the intent hard to read and easy to get wrong. The calls should use the named framework constants, with no change in behaviour.

In GuidelinesActivity, two places show R.string.failureResponse in a Toast with a duration of 0. One is the non-401 branch of onResponse and the other is onFailure. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same habit appears in the sibling activities: bare 0 and 8 passed to setVisibility where VISIBLE and GONE are meant, and 1 passed for a long toast. I'm replacing each literal with its named constant, Toast.LENGTH_SHORT here, so the code states its intent. The values are the same, so runtime behaviour stays identical.

Toast is already imported in this file, so no new import is needed here. LiveChatActivity does need an import for View. I'm keeping this purely cosmetic and leaving the 400/401 branching alone. A test can't tell the two versions apart. A build, plus a quick check that the failure toast still shows briefly, is enough.